On the home screen, a few failure paths leave the app stuck or behaving wrongly. If the token refresh at startup reports failure or throws an error, the splash screen never goes away. If the user has a card list that comes back empty rather than null, the app tries to go on with recharge instead of showing the no-card dialog. The periodic powercard refresh-message update also runs off the main thread while it touches UI-bound data. These paths should behave correctly: hide the splash, show the no-card dialog, and update on the main thread.

In the token refresh subscription, a true result calls getAllData(), but a false result does nothing. The error path only posts Response.error to serviceResponse. In both cases splashScreenVisibilityEvent is never told to hide, so the splash probably stays up forever. I'll set splashScreenVisibilityEvent to false in the false branch and in the error consumer. In the error case I do that before posting the error, so whatever error UI follows is not covered by the splash. The success path is left to getAllData as before, and I'm assuming it dismisses the splash itself. That still needs a look. I'll also update the comment, which currently says a false result shows nothing.

The consumer-card check only tests getConsumerCards() != null. An empty array passes that check, and the code that follows stores the first card as primary when the saved choice is -1. That would probably index an empty array. Treating length 0 the same as null sends the user to the no-card dialog, which is the stated intent.

startPowercardRefreshTimer uses Observable.interval, which by default emits on the computation scheduler. The subscriber rewrites the refresh message on every card in the shared list, which the UI probably observes. Adding observeOn(AndroidSchedulers.mainThread()) keeps that work on the main thread, consistent with the other subscriptions here.

Tests should cover these cases:
- A false token result hides the splash and does not call getAllData.
- A thrown token error hides the splash and posts an error response.
- An empty card array takes the no-card path and leaves the stored primary card unchanged.